The chapter screens each store the launching intent in a throwaway local (oddly named `receivedInent` in several) just to read one index extra, and import `Intent` only for that. It is small noise repeated across every chapter activity. Tidy it so the intent is read inline, with behaviour unchanged.

In `chapter6Activity`'s `onCreate`, the code assigns `getIntent()` to a local `receivedInent`, uses it once to read `getExtras().getInt("name2")` into `selectedIndex`, and never touches it again. The `android.content.Intent` import exists only for that declaration. I'll call `getIntent().getExtras().getInt("name2")` directly and drop the import. That is a pure refactor: a null extras bundle still throws, a missing "name2" still yields index 0, and an out-of-range index still fails on the `chapterTitles` lookup. The existing comment stays, because it still describes those cases accurately.

The other chapter activities share the same pattern, so I'm applying the same edit there for consistency. `contentActivity` and `chapter9Activity` go through `Intent in` and `Bundle b`. I'll collapse those too, but keep the `Bundle` import, which `onCreate` still needs. There is no behaviour to test beyond confirming that each screen still opens the right title for a given index.